The add-card screen's validation for the card number and expiry fields goes through an unclear helper (CmsHelper) that is injected under the name "validator". The screen should validate through the shared card input flow in the card package, so per-field validation lives in one clear place.

Today AddCardFragment imports CardInputFlow from the validation package. It builds each field check by wrapping the injected validator in a CardFieldValidator, passing a field index: 0 for the card number and 1 for the expiry. The Hilt injector for the fragment fills that validator with a new CmsHelper, whose name says nothing about cards. I want the fragment to ask the flow itself for a field validator, calling validator.cardInputValidator with the same index. Then the fragment no longer assembles a wrapper, and the index-to-field mapping stays owned by the flow.

The import moves to card.CardInputFlow, and the injector must build a CardInputFlow instead of a CmsHelper. The field's declared type probably needs checking so it matches. I keep the indices and the error strings label_invalidCardNumber and label_invalidValidity as they are. A test should check that a bad card number shows the card-number error and a bad expiry shows the validity error, so the indices stay wired to the right fields.